The backend-backed Robolectric tests cannot reach any screen that needs a signed-in user, because the shared test base has no way to sign in. The new ordering job tests need a real session against the test server, with a seeded phone number, and should get it the way a real user does, through the login screen.

The shared test base starts the test server before the class and stops it afterward, clearing customer.baseUrl. It also has waitFor, which runs the main looper until a condition holds. Nothing in it sets up a session, yet the new order tests read SessionStore.token to query orders, and those screens call the API as a user. I will add a static login(phone) to the base, so every backend test can call it from @Before. It builds LoginActivity, types the phone and the seed password "123456", clicks the sign-in button, and waits until the activity is finishing.

I could write the token into the session directly. Going through the screen instead exercises the real login path and the storage it does. The sign-in button probably has no id of its own, so I find it in the parent of R.id.layout_password by its text, "登录". If that text or the layout changes, the click silently never happens and waitFor has to end the test, so the test depends on the button's text. A good check is that after login the order tests get a usable token.